The gallery content screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) when choosing the Pictures folder and the wallpaper path. These magic numbers are hard to read and check. Express them as the named platform version codes, with no change in behaviour, matching the other gallery screens.

This class has two version checks. When it builds the "Background Animals 3D" folder, it uses getExternalStoragePublicDirectory if SDK_INT >= 8. Otherwise it assembles the Pictures path by hand. Later, the direct wallpaper branch runs only when SDK_INT < 9 and WallpaperSupport.isChooserSupported() is false. The logic is right, but a reader has to know that 8 is Froyo and 9 is Gingerbread. The sibling gallery activities use the same checks and are getting the same cleanup, so this file should read the same way.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. The comparisons stay >= and <, so the boundaries don't move. Both constants are compile-time ints, so the bytecode should be the same. I'll leave the existing comments and the photoUriString != "" comparison alone, since they are outside this cleanup. No behavioural test is needed. At most, I'd check that the storage-path branch and the wallpaper branch still split at API 8 and API 9 as before.